When Ann shares a device with Ben by his account name, the share Ben receives shows only Ann's e-mail as the user name. It does not show the nickname Ann has set. Ben should see the sharer's nickname as the share's remark name, so he can tell who is sharing with him.

Today the test registers two accounts and logs in as ann@example.com. Ann shares her TV with ben@example.com, and the test then checks Ben's received-share list. It pins only the member id and the user name, ann@example.com. The received share probably gets no remark name at all, or one that does not come from Ann's profile. The sharer's nickname, set with updateNickName, is not carried into the share Ben sees.

I want the received entry's getRemarkName to carry the sharer's current nickname. The e-mail stays in getUserName. The test-cloud share path has to read the sharer's profile when it records the share, and that fake-cloud code still needs a look. The test sets the nickname "Ann" after logging in and before sharing. It asserts that the remark name equals "Ann", and it keeps the existing member-id and user-name assertions. I also rename the test to say this.